The screen-size accessors have awkward names, `getWidth2` and `getHeight2`, and they cast `canvas` to `Canvas` on every call. Callers such as the camera, tile range and clearing code read poorly as a result. I want plain width and height accessors used everywhere, with no change in behaviour.

In `TileMap`, `clampExtent` caps y at 2048 minus the screen height minus 1. The tile range code turns x plus the screen width, and y plus the screen height, into tile indices by shifting right by 4. Both read the size through `Screen2.getWidth2`/`getHeight2`. Those methods only return the canvas size through a redundant `(Canvas)` cast. The "2" suffix carries no meaning, and it makes a reader wonder whether a second size exists somewhere. Renaming the two methods to `getWidth`/`getHeight` and dropping the casts is purely cosmetic. The arithmetic and bounds stay the same, including y not being floored at 0 in `clampExtent`.

The rename has to reach every caller, or the build breaks. That means `GameLoop`'s camera and fill code, the spawn height, and `TerrainGenerator`. `InventoryView` reads width through `Canvas2`, which probably has the same accessor to rename, and that still needs a look. A test should pin down that a 320 height still caps y at 1727 and that tile bounds are unchanged.